In the Club Katene member site opened from the login flow, downloading a file such as a receipt PDF first asks for the storage permission. If the user refuses and then tries the download again, the app should ask again rather than quietly doing nothing. Otherwise the user has no way to get the file without leaving the app. A regression test should hold this behaviour in place.

The login test already follows the flow into KateneSiteWebViewActivity and checks that the member's my-page loads in R.id.tsiteWebView. Nothing there yet covers downloads. A download starts through the WebView's DownloadListener, and the activity asks for the storage permission before it saves anything. The case to cover is that after one refusal, later downloads must still prompt. Probably some pending or "already asked" state is left behind when onRequestPermissionsResult receives a denial. The activity's permission handling still needs a look to find exactly where that happens, and the fix belongs there. The tests cover it from outside.

I'll drive it the way the user would, through the WebView's real download listener taken from its shadow, rather than calling a private helper. I call onDownloadStart for a PDF, read the request the activity made from shadowOf(site).getLastRequestedPermission(), and answer it with PERMISSION_DENIED using that request's own code and permissions. Then I start the same download again. The assertion uses assertNotSame against the first request object, so it checks that a fresh request was made, not just that some request exists. If the first download never asks at all, the test fails when it reads the request, which is also what I want. The test needs the PackageManager, DownloadListener and ShadowActivity imports.